In ActivityMain, the USB serial device type is written out with its full package path, com.jalsatec.refactor.device.devices.USBSerialBase, at every instanceof check and cast in the battery-level code. This makes those lines long and hard to read. The same happens in Util with android.os.Handler. The code should use short type names where the type can be imported, with no change in behaviour.

In ActivityMain, the battery path does several things with the USB device. It checks whether the device is a LanDevice or a USBSerialBase to get DevInfo for setBatLevel. It does a second instanceof check to decide on the USB permission and connect flow. Inside a Runnable it casts to call connect() and getBat(). Each mention uses the full package name, while LanDevice and DevInfo are already used by their short names. I want USBSerialBase to read the same way. That needs an import of com.jalsatec.refactor.device.devices.USBSerialBase at the top of the file. Before relying on it, I must check that no other class named USBSerialBase is already imported there, because that would make the short name ambiguous or point at the wrong type.

Util has the same pattern with android.os.Handler, and I shorten it to Handler too. It probably needs an android.os.Handler import. It must not collide with java.util.logging.Handler or any other Handler import in that file. Nothing changes at runtime, so the check is that both files compile. The existing battery and toast behaviour, including the `cup` permission flag logic, stays as it is.